The field that holds the loaded button-click sound in MeasurimentBluActivity is called soundIdShot. The sound it holds is R.raw.click, not a shot, so the name misleads anyone reading the code. The same misnaming appears in several other activities and a fragment. Rename it consistently across them so the name says what is actually played.

In MeasurimentBluActivity the SoundPool is built in setup. The result of loading R.raw.click goes into soundIdShot, and later the pool plays that id at 0.01 volume when the materialy background is changed. The name probably carries over from the sample code that SoundPool usage started from. Nothing here is a shot, so it should be soundIdClick. That matches the resource and what the other screens use it for. This is a pure rename. Load arguments, play volume, rate, priority and exception handling all stay as they are.

The field is private, so within this class only the declaration, the load assignment and the play call need updating. The same rename goes into CeilingActivityBluestacks, FragmentsSmetaNew2, DrawActivityNew (including its comment that names the field) and DrawActivityNewTwo, so the codebase stays consistent. In FragmentsSmetaNew2, soundIdExplosion and streamIDShot stay untouched; they still need a separate look. Behaviour does not change, so no new test applies. Compiling and checking that the click still sounds is enough.